The note list adapter still depends on an older helper class for two routine jobs: inflating its row layout and attaching the long-press handler to each row. Neighbouring adapters are moving to shared view extensions and to the binding type in the app's own binding package. Because of that, this adapter imports `FragmentBinding` from a different place than the rest of the list code. Bring it in line, with no change in behaviour. Long-press still reports as not consumed, the row layout inflates the same way, and edit mode works as before.

Today the adapter's bind step sets the click listener and the checkbox behaviour, which depends on `editMode`. It then hands the item view and a `ConstantFalseLambda(this, model, 2)` to `FlowUtils.attachListener` to handle long-press. Its `inflate(parent)` calls `FlowUtils.inflate(parent, 2131492972)` and then locates the children by numeric id through `ChildViewFinder`. It also takes `FragmentBinding` from `lifecycle.viewmodel`. The related adapters use `view.onLongClick(...)`, `parent.inflate(...)` and `app.binding.FragmentBinding`, so this file is the one that still differs.

I will switch both calls to the `app.ext` extension functions `onLongClick` and `inflate` and point the `FragmentBinding` import at `app.binding`. I am not rewriting the numeric layout and view ids as `R` references, even though the other adapter uses them, because that is a separate cleanup. The lambda object itself stays the same, so whatever it returns and does on long-press should carry over. I still need to confirm that `onLongClick` wraps it exactly as `FlowUtils.attachListener` did. I also need to check that `parent.inflate` inflates with `attachToRoot` false, the way the old helper probably did. Otherwise RecyclerView will fail when it adds the view.

The `FragmentBinding` returned by `inflate` must be the same type that `ItemBinder` and `BindingViewHolder` expect, so the import change has to match theirs. A test should inflate a row, bind it in both edit and normal mode, and check that the checkbox clickability and the `checkboxRoot` visibility follow `editMode`. It should also trigger a long-press and confirm that `ConstantFalseLambda` runs for the row's model.